The Retrofit service interface still declares the rider announcement endpoints, fetching an announcement and confirming it, but nothing in the app appears to use them anymore. Dead API surface misleads readers and makes maintenance harder. These declarations, and any import left unused as a result, should go, and the build must stay green.

Today GitHubService declares getAnnouncementCall, a body-less POST to Rider/GetAnnouncement, and confirmAnnouncementCall, which posts a string map to Rider/ConfirmAnnouncement. Both return Call<ErrorModel>, and the doc comment says the reply is shown only when errorCode is positive. This is part of a broader cleanup that also drops unused BaseActivity hooks, CommonUtils helpers and Type fields. Before deleting, I still need to search the whole project for callers. That includes any view model or activity that used to enqueue these calls and anything that still relies on that errorCode check.

If nothing references them, I delete both methods and their comment. The ErrorModel import is probably used only by them, so it goes too. Whether the ErrorModel class itself is still needed elsewhere is a separate question I'll check rather than assume. No test exercises these calls, so the real check is that the project compiles cleanly and that the neighbouring getRiderStatus and refreshToken declarations stay as they are.